Two sync problems show up on a shared device. When the server does not answer at all, the sync screen shows no error and never finishes, so the user is left looking at the animation. And when a second user logs in on a device where someone else has already synced, they do not get their own customers and last prices. The sync should end with the usual error dialog when the server is unreachable, and each new user should get their full data. Tests should also cover the sync animation and how long the screen stays up.

In `SyncActivity`, `conErrorListener` reads `it.networkResponse.statusCode` directly. When there is no network response, as with a server that does not answer, that read throws. The catch only prints the stack trace, so nothing ends the sync. When there is a response but it is not a 401, nothing happens either. The fix is to use `it.networkResponse?.statusCode`, keep the 401 path that reopens login flagged as unauthorized, and send every other failure to `syncError(null)`. That way a missing response and an ordinary server error both finish through the same error path. I prefer this to adding a second branch in the catch, because the catch would still hide unrelated exceptions. The test stops the server, starts a sync, and waits for the "Something went wrong. Please try again." dialog. Confirming it finishes the activity pins this down.

For the second user, the code already creates a fresh `SyncStatus` when none exists for `AppUtils.getUser().id`. But the check request carries a `lastSyncDate`, which is probably stored per device rather than per user. A new user therefore asks only for changes since the previous user's sync. Calling `resetLastSyncDate()` in that branch should make a user's first sync a full one. I want to confirm that this only resets the stored date and does not touch other users' data. The test logs in as `sonne` after `demo` and checks that customer C20000 and its single last price `LP-5` arrive. Because `loginAndSync` now runs a second time in the same test, it also has to clear the application's queued started activities first. Otherwise the second login could pick up a stale intent.

On timing, the helpers currently wait for `isFinishing`. That mixes up two things: the sync producing its result, and the screen staying up for the animation's least time. I split them. The helpers first wait for `RESULT_OK`, then advance the main looper by 3 s on Robolectric's clock. `runSync` in `TestSupport` and the start example both change in the same way.

The incremental-sync test then asserts three things: the `LottieAnimationView` is visible, the activity is not finishing yet once the result and the composition are in, and it is finishing after those 3 s.